The lottery activity detail model has no place for the product's market price or its activity (sale) price, so screens cannot show them. The backend already sends both. Parse them into the detail bean, with sensible defaults when the server omits them.

LotteryActivityDetailBean is a Parcelable data class. Its constructor ends with share_icon and share_wechat_icon, so it carries no pricing at all. The server's activity detail JSON probably carries market_price and sale_price. Gson silently drops them because nothing maps to them. I am appending two Long properties, marketPrice and salePrice, at the end of the constructor. I use camelCase names with @SerializedName, not snake_case like the neighbouring fields, so Kotlin code reads naturally while the JSON keys still bind. Putting them last with default values of 0 keeps existing positional constructor calls compiling.

The units differ, and that is the trap here. The market price comes in ten-thousandths of a yuan, while the sale price is in whole yuan. I note this in comments so whoever formats them divides correctly. Gson may bypass Kotlin defaults when a key is missing, but for a primitive Long the result is still 0. I still need to check that the Parcelable implementation covers the new fields. I also need to update the UI that displays prices. A test should deserialize sample JSON with and without both keys and check the values, and round-trip the bean through a Parcel.